The user log screen's presenter still relies on the older `ApiRepository` to fetch user logs. It should use the Taipei card service API that other screens already get injected. Page-by-page loading and month headers must keep working exactly as they do now.

`UserLogPresenter` takes an `ig.ApiRepository` as `repository` and calls `fetchUserLogs(page, pageLimit)`. It subscribes on the io scheduler, runs `CallbackDispatcher(5, this)` after success, and only prints errors. The wanted change is probably to type the constructor parameter as `app.cachekey.TaipeiCardServiceApi`. There the equivalent call is `getUserLogs(page, pageLimit)`. I am keeping the field name `repository` so the rest of the presenter stays untouched. I am not wrapping the new API in an adapter that keeps the old interface, because that adds a layer without any benefit.

Whatever constructs `UserLogPresenter` has to pass the service API now, so the injection site still needs a look. I also need to confirm that `getUserLogs` returns a Single-like type, so that `doAfterSuccess` and the two-callback `subscribe` still compile. A test should confirm that `getUserLogs` is called with the current page and `pageLimit`. It should also check that month headers are still inserted before the first entry of each new month.